The view models launch their background work on a dispatcher referenced as `m0_2.d`, imported from `kotlinx.coroutines`. That name is unclear, and nobody reading the code can tell which dispatcher it is. The coach-mark analytics in SmartListCoachmarkViewModel and the matching launches in the other view models should run on the standard IO dispatcher, written so readers can see it. The comments should describe the same thing.

In SmartListCoachmarkViewModel, the onboarding navigation handler and viewBannerAnalytics both call viewModelScope.launch(m0_2.d) to send select_promotion and view_promotion events to analyticsManager. The onboarding handler sets SMARTLIST_ONBOARDING on destinationsFlow before launching, so navigation never waits for logging. The accompanying comments call the dispatcher "m0_2.d". This is analytics work that belongs off the main thread. Dispatchers.IO is the conventional choice for that and states the intent directly. Another option would be to drop the explicit context and use the scope's default, but that would move the logging onto the main dispatcher. The comments also stress that it deliberately runs elsewhere, so I keep an explicit IO context.

The import of m0_2 is swapped for kotlinx.coroutines.Dispatchers. The comment that mentions m0_2.d is reworded, and the event names, bundle contents and fixed creative/position values stay as they are. The same substitution has to be made in every view model that launches with m0_2.d: cart promotion, employee registration, VN promotion, wallet, forgot password, return, delivery details, loyalty agreement and probably others. A stray reference would fail to compile once the import goes. A test should confirm that navigation is emitted even when logging is slow or fails, and that each call still logs exactly one event with the same bundle.